Event ordering and the list's click handling both use unchecked casts. An event can be compared with any object, and a mistake only shows up as a ClassCastException at run time, even though the documentation has to warn about it. Calendar events should only be comparable with other calendar events, and list rows should come back already typed. Sorting and row selection must behave exactly as they do now.

CalendarEvent currently implements Comparable<Object>. Its compareTo takes an Object and casts it to CalendarEvent before comparing year, month and day, with the built-in-before-user-defined tie-break that update_count relies on. The doc comment even warns that the cast throws ClassCastException. I want the type parameter to be CalendarEvent so the compiler rejects bad comparisons instead. The cast goes away, and so does the warning sentence. The comparison logic itself does not change. Code that hands event_dates to sorting should still compile. Any raw-typed use probably still passes through the generated bridge method and could still throw, so raw uses of event_dates need a look.

The item click handler casts adapter.getItem(position) to count_list_adapter.list_row_data. That cast only makes sense to drop if getItem on count_list_adapter already declares list_row_data as its return type. I need to confirm that before relying on it, along with the type of the adapter field. The bounds check against getCount and the rejection of the summary rows' event_id of -1 stay as they are. Tests should pin down three things: same-date ordering that ignores the time of day, a built-in event sorting before a user event on the same date, and that tapping a row still resolves the right event_dates index while summary rows are ignored.